When goals were synced today but nothing is actually stored, the repository reports that no refresh is needed, so the user is left with an empty goal list until the next day. An empty store should always trigger a reload. Separately, `hasSavedActivities` answers the opposite of its name: it reports true when no activities are stored.

Today `isRefreshRequired` returns true when the last sync date, compared by string form, differs from today. It also returns true when the date is today and `hasGoalRecords().not()` holds. The refresh test expects what happens: synced today with nothing stored is asserted to need no reload, though it must need one. The likely cause is that `hasGoalRecords` returns the raw empty-table check, so it is true when the goal table is empty, the way `hasSavedActivities` currently passes `isTableEmpty` straight through. I still need to confirm that in its body. If so, the `.not()` inverts the meaning, and I drop it so the same-day branch fires exactly when the table is empty. I keep the string-form date comparison as it is, and I reword the comment to say "goal table is empty".

`hasSavedActivities` has the same inversion, so I negate its `isTableEmpty(TextEntry::class.java)` result so it is true when entries exist. Its callers probably assumed the literal name, but they still need a check. The test for "synced today, empty store" flips from `assertFalse` to `assertTrue`, and the unused `assertFalse` import goes. A test with today's date and stored goals, expecting false, would also pin down the other branch.